Help pages whose name is shorter than 12 characters crash the help screen, because the title code drops the first 12 characters unconditionally. Such pages should show their whole name, upper-cased. The title and description text on help pages also look too large on high-density screens, and they should render at the sizes the help font dimensions specify.

The fragment fills each help page's title from `result.getName().substring(12).toUpperCase()`. Any name shorter than 12 characters makes `substring` throw, so the whole help pager fails. Names shorter than 12 characters should be shown whole. Names of 12 or more characters keep today's behaviour, where the first 12 are dropped and the rest is upper-cased. I'll read the name into a local and branch on `name.length() < 12`. A name of exactly 12 characters still yields an empty string, which is what the existing behaviour gives. Separately, `setTextSize(float)` treats its argument as sp. `getDimension` already returns pixels, so on xhdpi the dimension gets scaled twice. Passing `TypedValue.COMPLEX_UNIT_PX` uses the resolved pixel value as-is. The alternative would be converting the pixels back to sp, but that adds arithmetic for no gain.

The test should run under an xhdpi qualifier, since at mdpi px and sp coincide and the sizing bug would hide. It should set the first generic entry's name in the stub server data to something short, like "Welcome". It then asserts that the title reads "WELCOME" and that the title and description text sizes equal the help_title_font and help_context_font dimensions. The stub must be reset afterwards so other tests see the original data.